The Robolectric job tests each carry their own private copies of the same helpers: running the main looper for a while, waiting on a condition, converting WGS84 coordinates to map positions, and finding a view by its text. The copies have drifted. The main-screen test's converter takes latitude first, while the search test's takes longitude first, and the idle loops behave differently from file to file. This makes coordinate mix-ups easy. The main-screen test should use the same shared helpers as the other suites, without changing what any of its tests check.

Right now the main-screen test defines three private helpers of its own. The first is `idle(ms)`, which loops on wall-clock time, advancing the main looper by 100 ms per pass and sleeping 20 ms. The second is `mercator(lat, lng)`, which projects through `MapView.webMercatorProjection.fromWgs84(new MapPos(lng, lat))`. The third is `findText`, a recursive walk that returns the first `TextView` whose text matches. The other job suites have their own copies, and they are not identical. The search test's `wgs84(lon, lat)` takes the opposite argument order to this file's `mercator`. Its `idle` is a single `idleFor`, not a wall-clock loop.

The other suites are moving onto a common `UserSteps` class for `waitFor`, `mercator` and, in the search test, `idle`. The shared `mercator` follows the `MapPos` convention of longitude first, as the search test's old `wgs84` did. I want this file on the same footing, so its local `mercator` goes and I import `UserSteps.mercator`.

For `idle` I have a choice. `ContribJobsTest` keeps a static `idle` whose body matches this file's copy exactly: a wall-clock loop of 100 ms looper steps with 20 ms sleeps. `UserSteps` also exposes an `idle`. The search test previously used a single `idleFor`, so the `UserSteps` one probably behaves that way, though I still need to check. The follow-me test depends on real time passing so that location callbacks and camera animations settle. So I import `ContribJobsTest.idle`, which keeps the behaviour identical. I take `findText` from `ContribJobsTest` as well.

The shared `findText` probably returns a `View` rather than a `TextView`. In the traffic-menu test I therefore cast the result to `TextView` before calling `isShown` and `getHeight`. That is worth confirming against its signature. If it matches on something other than a `TextView`, the cast would throw, but the menu row here is a text row.

The real hazard is argument order. Every call to `mercator` has to swap its arguments. In the follow-me test, `mercator(36.2970, 59.6062)` becomes `mercator(59.6062, 36.2970)`, and the same applies to the "elsewhere" position, the post-GPS-button position and the geo-link position. The `fix(lat, lng)` helper stays as it is, because it mirrors `Location.setLatitude`/`setLongitude`. The two orders will now sit side by side in the same test, so I have to read each pair carefully. A missed swap would not compile away silently. It would move the expected point thousands of kilometres, and `assertAt` would fail loudly. After removing the helpers, imports such as `Duration`, `Looper`, `ViewGroup` and possibly `MapView` may become unused and need a look.

No new test is needed. The existing tests pin the behaviour down. The first fix must recentre the map at zoom 16 or more. Later fixes must leave a user-moved map alone until the GPS button shows the searching toast, after which the next fix recentres. The traffic row must be visible with a non-zero height once the right drawer opens. A `geo:36.2880,59.6157` intent must focus there at zoom 17 or more with a bottom sheet on top. If all of these still pass, the shared helpers are equivalent for this file.